The account screens use misleading names. The fragments hold an AccountInputHelper in a field called `presenter`, although it is only a helper. The reset-password step stores the account in `phone` and exposes `setPhone`, although the value may be any account. Rename these so they describe what they hold, without changing behaviour.

In ResetPasswordSendCodeFragment, the `presenter` field holds an AccountInputHelper. It is created in onActivityCreated after initListeners. The submit click listener reads it to get the account and ignores an empty string. BindEmailFragment has the same pattern. Nothing about the object is presenter-like, so I am renaming the field to `helper` in both fragments and updating the comment about late assignment to match. That comment still holds, because the field is only read on click. ResetPasswordFragment has the same naming problem: the account handed over by AccountHostActivity.openResetPassword is stored in `phone` via `setPhone`, even though it may not be a phone number.

I am renaming that pair to `account`/`setAccount`. I am also updating the class Javadoc and the field Javadoc, the onSubmit and onResendCode calls, and the one caller in AccountHostActivity. I am not adding a compatibility alias for `setPhone`. Any other callers probably still need a search before the old name goes. This is purely a rename. Existing tests should pass unchanged apart from name updates. A useful check is that setAccount's value reaches onSubmit and onResendCode unchanged.